The data-binding mapper and the binding implementation classes carry leftover boilerplate: empty switch statements, temporary variables that are assigned and never read, and locals that only pass a value through to the return. This noise makes the classes harder to read and may trigger linter warnings. It should be removed, with no change to behaviour.

In the mapper, the method that maps multiple views does the tag check, throwing when the tag is null. It then runs an empty switch on localizedLayoutId and falls through to return null. `convertBrIdToString` stores the lookup from `InnerBrLookup.sKeys` in `tmpVal` and returns it straight away. I drop the empty switch but keep the null-tag check and the null return, because that exception is observable. I also reword the comment so it still says every known layout passes the check and returns null. The lookup becomes a direct return, so ids outside 0 to 7 still yield null.

The binding impls get the same cleanup. `setVariable` returns true directly. `onFieldChange` loses its empty switch. `executeBindings` stops reading `mDirtyFlags` into an unused local but still clears it under the lock. A test should pin the null-tag exception, the null results, and `convertBrIdToString` for ids inside and outside the range.